The composable lambdas and coroutine bodies across the app implement an unclear two-argument interface, n6.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and the coroutine and compose runtimes can invoke them directly and readers can tell what they are.

LabelLambda is a two-argument callable that receives a composer and a changed-flags value and switches on kind. For kind 0 it renders the signature status and for kind 1 the label text. Today it implements n6.e_2 and exposes that behavior through f(Object, Object). The interface name says nothing about its purpose, and the method does not match how Kotlin invokes function values. Many sibling classes follow the same pattern, including KeyRingContent, TextLambda, TitleLambda and the g6.i_2 coroutines. I am moving all of them at once onto Function2<Object, Object, Object> and renaming f to invoke. If I migrated only some of them, the code would mix two callable types.

In this file the change is only the import, the implements clause and the method name. The switch body stays as it is. Anything that still calls .f on these objects has to move to invoke, and I need to search for remaining n6.e_2 references. A test should check that invoke on LabelLambda returns the same result as the old f for both kinds.